The generic info model mapper no longer lines up with the response and view-data models it connects. It reads response properties and fills view-data parameters under names that do not match what those models now declare, such as dashboardUuid, description, isCloseable and the various *Details and *Tint fields. The mapper needs to read and write the models' real property names again, for the top-level fields and for the nested button, calendar and animation items, so the module builds and every value lands in the intended view-data field. The same alignment is needed in the other dashboard mappers.

Right now GenericInfoModelViewDataMapper builds a GenericInfoModelViewData from a GenericInfoModelResponse. Text fields go through toTextWrapper or fromCharSequence, image fields go through toImageWrapper, and color strings go through parseColorOrNull. Three nested objects become GenericInfoModelButtonItem, GenericInfoModelCalendarItem and GenericInfoAnimationItem. The problem is the names. On the response side the mapper reads titleText, imageUrl, backgroundTint, closeFlag, buttonDetails, calendarDetails and warningText, plus nested fields like labelText, deeplinkTarget, iconName, hiddenFlag, monthLabel and colors. On the view-data side it passes dashboardUuid, description, descriptionColorInt, isCloseable, button, calendar and animation. Those names probably no longer exist on the model classes, so the mapper needs to use the names the models declare: uuid, title, text, image, backgroundColor, closeable, buttonModel, calendarModel, animationModel, warningColor and their nested equivalents.

I plan to rename at each use in the mapper. The alternative is to put old-name aliases or forwarding properties on the models, but that would leave two vocabularies for the same data. The other changes in this batch follow the same approach. RateItemMapper and DashboardFxViewDataMapper move to amount, decimal, size and direction. KmhDetailMapper moves to buttonImageUrl, buttonText and deeplink.

One rename changes meaning as well as the name. warningColorInt was being filled by parsing response.warningText as a color, which looks like the wrong source field. Reading warningColor fixes that. Nothing else about the logic changes. Every argument is named, so no value can slip into a neighbouring slot. The nullable handling stays as it is: the ?.let guards on the nested objects, isHidden.orFalse(), and parseColorOrNull returning null for bad strings. The view-data parameter renames (text, textColorInt, closeable, buttonModel, calendarModel, animationModel) also mean that any UI code reading the old GenericInfoModelViewData property names needs a look. So do tests and previews that build these objects directly.

A mapper test should build a fully populated response and check that each field ends up where it should. That includes uuid, title and text wrappers, the image, each parsed color, closeable, and warningColorInt coming from warningColor. It should also check every field of the button, calendar and animation items. A second case should leave the nested objects null and confirm that buttonModel, calendarModel and animationModel come out null, and that a null isHidden becomes false.